In the Bluetooth communication service, the local variable that holds the address of the device currently being connected is named `date`. The name says nothing about what it holds, and anyone reading the connecting check or the cancel-connection path could take it for a timestamp. The variable should carry a name that says it is a device address, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `chechDeviceConnecting`, when `mState` is `STATE_CONNECTING` and `mConnectThread` is non-null, the code reads the connecting device's address into a local called `date` and compares it case-insensitively with the given device's address. The cancel-connection method does the same thing. It captures the address into `date` before the cancel can null out `mConnectThread`, then uses it with `is_Connect_Cliqued` to find the list position through `mgetDeviceposition`, reset the status, and pass it to `notifyCancelConnectionAttempt` on each callback. The name is simply misleading. I will rename it to `address` in both places. In `chechDeviceConnecting` I will also fold the null initialisation and the assignment into a single declaration, since nothing sits between them.

This is a pure rename. The null checks, the read-before-cancel ordering, and the callback argument all stay as they are, so there is no new edge case. I am leaving the method name `chechDeviceConnecting` and the comment typo alone for now, because renaming a method could affect callers I would need to trace first. Other files get similar naming cleanups in the same pass, but they are independent of this one. Existing tests should pass unchanged. A test worth keeping covers cancelling while connecting: the callback must still receive the address of the device that was connecting, not null.